The feed's layout button switches between a one-column list and a two-column staggered grid, but nothing checks what happens when a post with an animated cover image (a linked GIF) scrolls out of the two-column window and back in. Such a cell can break recycling or leave the list unable to switch back to one column. I want a check that drags that cell out and in a few times in grid mode and then confirms the one-column list returns with items.

The existing tests in FeedControlsTest cover feed controls such as top sort and its period, but none combines the staggered grid with an animated media item. I would probably expect the risky part to be the cell's animated cover being detached and reattached as the grid recycles views, and later the layout manager being swapped while such a view might still be around. So the test seeds a post through Screens.call with a media item of type 4 pointing at a .gif, opens the signed-in feed, taps layout_button, and waits until the RecyclerView's layout manager is a StaggeredGridLayoutManager.

To scroll I use short drags in the list's upper part, because the layout's snackbar covers its lower edge and drags there may not reach the list. Since I cannot know exactly how far each drag scrolls, each phase (up, down, up) repeats drags of 100 pixels, idling the main looper 500 ms after each, until the "Cat gif link" title's visibility flips, with a cap of 40 tries. An assertion then checks that it really flipped, so a stuck list fails instead of passing silently. After the three phases the test taps the button again and waits for a layout manager that is not staggered and at least one child view, which pins down that switching back to one column still fills the list.